Some local variables in the Enemy class have names that mislead readers. The aiming code that points a skill at the partner keeps the partner's hit-box rectangle and target coordinates in self_rects, condx and condy. In the phase logic that spawns a web, the spawned enemy is called efect. These names suggest the wrong owner or purpose, and one is misspelled, so the code is harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the aiming block, getAttackRects(24 + state) gives skill_effect. The code then reads the partner's type-2 rectangle through partner.getRects(2) and computes a point to aim at. If there is no rectangle, the point is the partner's posX with posY raised by half the frame height. If there is one, the point is the rectangle's center. Utils.angleBetween turns that point into targetAngle. The names do not fit the data: self_rects actually holds the partner's rectangles, and condx and condy are aim coordinates, not conditions. I will rename them to partnerRects, aimX and aimY. I am leaving skill_effect alone because it already describes its value well enough.

In the web phase, when phaseCounter is 1 and hasWeb is false, the code builds an Enemy of type 20 at the partner's position. It sets that enemy's phase to 11, stores its unitId in webEnemyId, adds it, and sets hasWeb. The local named efect is that web, and a few lines later the other branch already uses webEnemy for the same object. Calling it web makes the two branches read alike.

This is only a rename of method-local variables. No field, signature or caller changes, so nothing else needs updating. The Sprite constructor parameter is getting the same kind of cleanup alongside this. Because behaviour must stay identical, a test should check that targetAngle for a partner with and without a type-2 rectangle is the same before and after the rename. It should also check that the web enemy is still spawned once, in phase 11, with its id recorded.